The touch-listener binding adapter has been moved out of the generic `bindings` package and now lives with the other view helpers under `app.animation`. The generated profile form binding still calls the old location. Without updating that reference the build breaks, so it should call the helper where it lives now.

In `ProfileFormBinding2`, the block guarded by `(dirtyFlags & 0x101L) != 0` wires `viewModelTouchListener` onto `nameEdit` through `BindingAdaptersKt.setTouchListener`, imported from `bindings`. The validator adapters in the same block already come from `app.animation` (`ValidationBindingsKt`). With the touch adapter relocated, the old import probably no longer resolves. I repoint the import to `app.animation.ViewUtils` and call `ViewUtils.setTouchListener` with the same two arguments. The validator bindings and the snackbar call stay as they are.

The new call site is a plain class name rather than a `...Kt` facade. That suggests the helper is probably a static or `@JvmStatic` member on `ViewUtils`, and I still need to check that it keeps the `(View, listener)` signature. Any other binding that imports `BindingAdaptersKt.setTouchListener` needs the same update. The main check is that the project compiles. Beyond that, a test should confirm that touching `nameEdit` still reaches the view model's listener once that dirty flag is set.